Several public fields on MainGame carry names that contradict what they hold. The field named as a design width is fixed at 800 and acts as the world height. The one named as a screen height is derived from the display's aspect ratio and is really the world width. The BattleBoard sits in a field called "settings", and the two values handed to the shop's idle handler have generic names. These names mislead anyone sizing the viewport or touching the board. The names should match the meanings, with no change in behaviour.

MainGame sets one field to a constant 800. It sets another to the graphics width times 800, divided by the graphics height. That pattern keeps the vertical extent fixed and scales the horizontal extent with the aspect ratio. So the constant is a world height and the computed value is a world width. The current names, designWidth and screenHeight, say nearly the opposite. Anyone building a camera or viewport from them could easily swap the axes. I'm renaming them worldHeight and worldWidth so each name matches its formula.

The same goes for the other fields. The BattleBoard created from the loader is stored in "settings", which hides that it is the game board, so it becomes "board". The two ints passed to session.shop.onIdle when the main handler receives message 2 are pendingSlot and pendingIndex. Passed as a pair to an idle handler, they most likely name a tile coordinate, so I'm calling them targetTileX and targetTileY. I still need to check in the shop code that onIdle treats them as x and y in that order. While I'm in create, I'm also folding the temporary gameConfig2 into direct assignments of gameConfig and saveManager. The fields end up with the same values as before.

I'm only renaming, not adding accessors or a separate dimensions object. A rename keeps the change mechanical and easy to review. All of these fields are public, so other classes probably read or write them. Every use across the project needs updating in the same change, and the build will catch any I miss. Nothing about the values changes: the 800 constant, the aspect formula and debugLevel stay as they are. A test should confirm that worldWidth equals the display width times 800, divided by the display height, with worldHeight at 800. It should also confirm that message 2 still passes the same two values to onIdle.